The class that holds the current powerplay stage of an innings has a name, Config2, that says nothing about what it does. It holds one static value: 1 to 3 while a powerplay is running, or 4 once they are all over. Anyone reading GameScreen has to look up that class to learn that `Config2.stage` means "which powerplay is active". The class should have a name that says it tracks the powerplay stage, and every use in GameScreen should read that way. Nothing the player sees should change.

GameScreen reads and writes the powerplay stage through a static holder named Config2. When a game starts, it sets the difficulty on stage1, stage2 and stage3 from Game.overs and sets the stage to stage1's id. countPowerplayOver switches on the stage to raise the progress of the matching stage. When progress reaches the goal, that stage is marked finished and the stage is set to 4. Another method moves into stage1, stage2 or stage3 when app.match.completed hits their targets, and otherwise sets 4. powerplayText builds the label only when the stage is not 4. A menu case also checks the stage against 4 to blank out its first items.

Nothing in this behaviour is broken. The trouble is the name. Config2 reads like a second settings bag, while the class's own comment says it holds the powerplay stage of the innings, 1..3, or 4 when all are over. I'm renaming the class to PowerplayStage, so `PowerplayStage.stage` and `PowerplayStage.setStage(...)` explain themselves at each call site.

I thought about keeping Config2 and adding a helper or an alias in GameScreen. That would leave two names for one piece of state, and the confusing one would stay in every other file. I also thought about moving the field onto the app object beside stage1..stage3. That changes who owns the state, and it's more than a rename should carry. A plain rename keeps the same static field, the same setStage method and the same values. I'm not changing any logic: the switch cases 1, 2 and 3, the sentinel 4, the app.role == 0 guard around showStage, and the early return after stage1 and stage2 finish all stay exactly as they are. I'm not turning the magic 4 into a named constant here either, so the change stays a pure rename.

What else has to change: the class declaration is renamed in its own file, and the file itself probably needs to carry the new name so it compiles. Every other reference to Config2 in the project has to be updated too. I should search for any, including UI code that may read the stage to draw the powerplay indicator. Any saved-state or reflection code that uses the class name by string would break quietly, so that needs a look as well.

A test should show that behaviour is the same. Starting a game should leave the stage at stage1's id. Counting overs up to stage1's goal should set the stage to 4 and mark stage1 finished. powerplayText should return null at stage 4, and otherwise the label followed by the stage number. In the menu case 5, the first items should be blanked out only while the stage is not 4. A clean compile with no remaining reference to Config2 is the other check.